Several doc comments refer to methods by single letters: b, c and e on the media session callback, player.c() before pausing, and callback c() after the interstitial. A reader cannot tell which methods are meant. The comments should name the real methods so the playback and ad flows can be followed.

The comment on MediaSessionCallback says b, c and e set playWhenReady true, set it false and seek to 0. That maps to onPlay, onPause and onSkipToPrevious on MediaSessionCompat.Callback, so I will name those. The pausePlayer comment says the position and window are saved before player.c(). I read that call as getPlaybackState(), so I will name that method and keep the point that startPlayback and reattachPlayback resume from the saved place. The same letter naming appears in MainActivity's bindLanguage comment, where callback c() after the ad is onAdClosed(). I will fix it at the same time so the codebase doesn't use two styles.

This touches documentation only, and no behaviour changes. A test cannot check prose, so the check is that everything still builds. I also want to confirm that each method named in the comments exists on the classes they refer to.